The plan-status update method on the plan utility interface is spelled `modifyStatu`, a truncated name that reads like a typo and makes the API harder to find and trust. It should be named `modifyStatus` wherever it is declared, implemented and called, with unchanged behaviour.

The `IPlanUtil` interface declares `modifyStatu(long time, int status, long housePlanId, String contacts, long contactsPhone, OnResultListener iResult)`, and `Plan` implements it. In this adapter, two click handlers each create a new `Plan` and call `modifyStatu` with status 0, passing the plan's time, id, contacts and phone plus a result listener. I am renaming the method to `modifyStatus` and keeping the same signature and arguments. I considered leaving the old name as a deprecated alias, but that would keep two names for one call. So the rename goes through the interface, the `Plan` override, this adapter and `DialogUtil`, where the `modifyStatu` calls send status 4 or 2 and a comment also names the method.

No logic or argument order changes, so the adapter's two calls and their listeners behave as before. The compiler will catch any caller I miss, since the old name will no longer resolve. I still need to search the rest of the project for other `modifyStatu` callers or reflective uses before finishing. A test only needs to confirm that the project builds and that tapping either button still sends status 0 for the selected plan.